After exporting a PGM, Smart opens a buscarRoteiro address in the SisRTM, passing the login, the already-encrypted password as "pass", the script id, and "recemCriado". Today the SisRTM server does not answer that address, so the user gets no PDF of the script they just created. Requesting it should log the user in with the encrypted password and return the PDF of that script, including one still in edition. The browser window Smart opens should display the file rather than download it. A wrong password should still be refused.

The login servlet handles only doPost today. It reads "login" and a cleartext "senha", encrypts the password, validates it through the Facade, stores the user in the session and prints the login back. A refused login invalidates the session and answers 403. Nothing handles the GET that Smart sends. The export servlet already knows how to render a script's PDF from the user in the session, and it always sends Content-Disposition "attachment".

I plan to give the login servlet a doGet. I'll move the validation into a shared helper that takes the password already encrypted: doPost encrypts "senha" before calling it, and doGet passes "pass" unchanged. When the login succeeds, doGet forwards to /exportarRoteiro with idRoteiro taken from "id" and emEdicao taken from "recemCriado". That reuses the existing PDF path instead of a second copy of the report code, and the session user is in place before the export reads it. The helper must report failure so neither caller writes a body after sendError. In the export servlet, a request that arrives by forward carries the FORWARD_REQUEST_URI attribute, so it can send "inline" in that case and keep "attachment" for direct downloads.

The server test should hit the real HTTP endpoint on the embedded container. I'll create a script in edition, RTM-MRG-05T1, with a procedure LIBERACAO and an action "Abrir 15T1-MRG". Then I'll fetch buscarRoteiro with the login, the encrypted SENHA, the id and recemCriado=true. The test should check that the extracted PDF text contains all three strings. This covers the encrypted-password login, the forward, and the in-edition branch together.